The mobile player screen has an error slate, but the screen cannot get at the slate's view model through dependency injection, so it has no way to bind the slate and show errors. The slate's view model should be injectable for the player screen, the same way the ads delegate already is, so playback errors actually reach the user.

MobilePlayerActivityRetainedModule's companion already turns several Deferred dependencies into plain ones. For example, providePlayerAdsDelegate wraps a Deferred<PlayerAdsDelegate> in DeferredWrapper with the retained CoroutineScope and calls get(). There is also a provider documented as letting the error slate hear the player's errors. That covers the error-state side, but nothing hands the ErrorSlateViewModel itself to the screen, so the screen has nothing to bind. I'll add a @Provides method that mirrors the ads delegate exactly: it takes Deferred<@JvmSuppressWildcards ErrorSlateViewModel> plus the CoroutineScope and returns DeferredWrapper(slate, scope).get(). Following that existing pattern keeps lifetimes and unwrapping consistent. I'm not inventing a second path, such as injecting the Deferred directly into the screen.

This needs the import for ErrorSlateViewModel. It also probably needs a binding for the Deferred<ErrorSlateViewModel> elsewhere, and the screen that injects and binds it also has to change. I still need to check that the wrapped instance is the same one the error-tracking provider feeds. Otherwise the slate would bind to a copy that never hears errors. A test should inject the view model into the player screen and confirm that an error raised by the player shows up on the bound slate.